The parameter names in the End wisp entity's overridden methods are misleading, and it is hard to see what each method does. The client status handler calls its byte "health" even though it is an event code. The block-step hook has a parameter named `q`, the same name as the entity's field. The drop method calls the looting level "triggered". The attack routine calls its target "retaliater", and the damage and fall hooks use vague names like "modus", "mod" and "fallFlying". I want names that say what each value is, consistent with the Cold wisp, with no change in behaviour.

Today the End wisp overrides a group of inherited methods whose names are hard to read, and the parameter names do not help. The byte handler compares its argument to 16 and plays the "mob.zombie.remedy" sound, otherwise passing it up to super. That argument is a status code, not health. The four-int hook gets x, y, z and a fourth int it never reads, and all it does is call this.a("", 1.0F, 1.0F). The overridden b(boolean, int) uses its int as a looting bonus in nextInt(1 + triggered). The attack method measures distance to its nn argument, then either melees it through m or works out a ranged shot. The damage override awards FirstFight and forwards its float to super.

The problem is only readability, but it is real. A reader sees "health == 16" and thinks it is a health check. They see "triggered" and miss that it scales the WispFlame drop chance. The comment above that drop logic already explains the odds in terms of this parameter, so the wrong name makes the comment harder to follow. The fourth int of the step hook is named `q`, which hides the entity's own `q` field. That field is used as the world in the sound call in the status handler. Today the shadowing is harmless because the step hook never touches q, but anyone who later adds a world access there would get the int instead.

I am renaming the parameters rather than adding comments or wrapper methods. The method names are fixed by what they override and cannot change. Comments would sit beside the wrong names and drift from them. New names are, for now, the only place in this class where meaning can live: status, blockId, lootingLevel, dropLevel, target, amount, distanceFallen and onGround. The meaning of "dropLevel" for l(int) is probably right but still needs a look. The method body ignores the value and just rolls nextInt(3).

The Cold wisp has the same method set with the same bad names. I am renaming it in the same way so the two classes read alike. It also has a death override whose local "kill" should be "killer". Inside this class, the comments that name parameters must change with them. The looting-odds comment moves from "triggered" to "lootingLevel", and the melee comment about overlapping E ranges moves from "retaliater's" to "target's". The arithmetic in those comments stays as it is.

For edge cases, I need to make sure no rename collides with a field or a local. The new names are ordinary words that do not match single-letter fields like q, u, v, w, E, P or aC, so every this-qualified and unqualified field access still resolves as before. The renamed step-hook parameter stops shadowing q, which is a small gain. Overload resolution does not depend on parameter names, so the @Override annotations and the super calls still bind to the same methods.

Since behaviour must be identical, a test should pin down what is observable. Status 16 should still trigger the sound and any other value should reach super. The WispFlame bonus should still need recentlyHit and still follow the nextInt(3) and nextInt(1 + lootingLevel) rolls. Melee should still need aC at or below 0, distance under 2 and overlapping E ranges. Damage from a uf should still award FirstFight before super runs. A clean compile plus a quick in-game check of drops and attacks should cover it.